The editor's fields are named after things they are not. The toolbar button labelled "Save" is held in a field called revertButton. "Items" is held in exportButton, "Misc" in browseButton, and the flags page is importTab. The saved-state hash is called changeCount, and the save model is memoryCardManager. Code and tests that press "revert" to save, or open "export" to edit items, are hard to read and easy to get wrong. Please give these fields names that match what they show and do. Behaviour, labels and saved bytes must not change.

Right now FFXED builds its toolbar with addButton and stores each button in a field whose name does not match its label. addButton("Save") goes into revertButton, "Items" into exportButton, "Sphere Grid" into applyButton, "Sphere Levels" into closeButton and "Misc" into browseButton. In the tests, the flags page is reached through importButton and importTab. The pages have the same problem: blitzballTab, sectionPanelV, gridPanel, miscTab and importTab. MainListener dispatches on these fields, so the code reads as if pressing revertButton commits changes. It does exactly that: it calls commitChanges and then stores memoryCardManager.hashCode() in changeCount.

The names give no hint of their roles, and that is the whole problem. Nothing is broken in behaviour. The cost is in reading and maintaining the code. changeCount is not a count at all; it is the hash from the last commit or save, and zero skips the prompt. memoryCardManager is a SaveData. characterData is the SaveSlotField that holds the PSU slot number. memcardFilter is the filter the test expects to appear only for a PSU file. I want each name to say what it holds: saveButton, itemsButton, sphereGridButton, sphereLevelsButton, miscButton, flagsButton, and the matching page names. Also savedHash, saveData, slotField and psuFilter. The same applies to the other filters, choosers and combo rows whose names are unclear, such as the selector and row fields on the character, equipment and grid pages, and the typeIndexByCode/typeRanges pair.

The other option is to keep the fields and add comments beside them. Comments would not help, because the tests and MainListener use these fields directly through package-private access, and every call site would still read wrong. Changing only the button labels would make things worse. Renaming the fields is the only fix that makes every use read correctly. The rename has to be complete, since a field missed in one place is a compile error rather than a silent bug. That is reassuring in itself.

What else has to change: every reference in FFXED, MainListener, the page setup code, and the test classes. That includes OtherPagesTest and SaveFileTest, which reach into ed.revertButton, ed.itemPage, ed.blitzballTab, ed.miscTab, ed.importTab, ed.characterData, ed.memcardFilter and ed.memoryCardManager. The label strings passed to addButton must stay as they are, because users see those. The comments in MainListener that describe changeCount and memoryCardManager need rewording so they name the new fields. Other listeners or dialogs may still hold references to the old names; I still need to check those.

One edge case is easy to slip on. The load prompt compares savedHash against saveData.hashCode() and also checks slotField.isModified(). A rename must not swap the two operands or drop the zero check. In the same way, the save branch must still move the baseline only when commitChanges succeeds, so a failed save still prompts on the next load.

The tests should pin down that nothing observable moved. Saving the item page with slot 2, item index 5 and quantity 9 still writes 0x05 and 0x20 at 3304/3305 and 9 at 3526. Entering "x" and saving then shows "ERROR" in the field and leaves byte 3526 at 9. The blitzball player 3 case still writes 50 at 12003 and 2 at 12063. Gil and play time still land little-endian at 3640 and 3644. The flag checkboxes still move 0x08 between 694 and 698 and clear 17612 and 3271. The tests reach every button and page only by its new name, and each still presses saveButton to commit.